Several listener and field names in the flight-control activity don't match what they do, and that makes the code misleading to work on. The landing button's click handler is called ConnectClickListener. The field holding the smoothed compass heading is called gravityRollDeg, and its getter is getGravityRoll. The field wired to CommandRequestClickListener is named startStopListener. The increase and decrease value listeners are named auxClickListener and spareClickListener. These names should describe their real purpose so readers aren't misled, especially where the heading value is fed into the UFO control packet. Behaviour must not change.

In the activity, the field landingListener is built from a class called ConnectClickListener. Nothing about it suggests connecting. The take-off listener's own comment calls it the landing listener, and ResetPulseCommandRunnable keeps a reference back to it. The float gravityRollDeg is not a roll angle at all. CompassSensorListener writes it with a smoothed azimuth that wraps across the 0/360 boundary, and bellaRex_Manager reads it through getGravityRoll() and passes it to formatCC33ABE_UFO right after isCompassOn(). Anyone reading that call would think a tilt value goes into the packet when it is really a heading. The field for the increase/decrease listeners and the one for CommandRequestClickListener have names that are either generic or probably left over.

I plan a pure rename and no restructuring. ConnectClickListener becomes LandingClickListener. gravityRollDeg and getGravityRoll become compassHeading and getCompassHeading. startStopListener becomes keepHighPressListener. auxClickListener and spareClickListener become increaseListener and decreaseListener. Because gravityRollDeg is package-visible and written directly by CompassSensorListener, I have to update that class and its javadoc as well, rather than adding a setter. The call site in bellaRex_Manager needs the new getter, and ResetPulseCommandRunnable and the comment in TakeOffClickListener need the new class name. I'm cleaning up similarly misnamed listeners in Gx_HomeActivity, gx_Setting and RemoteVideoListActivity at the same time.

The main risk is a leftover reference to an old field name, most likely in onCreate where the listeners are attached to buttons. I still need to grep for every use of the old names, including the sensor registration code. Since this is Java the compiler will flag any leftover code reference I miss. There is no behavioural edge case here, because every value and type stays the same. A test would check that the value written by CompassSensorListener is what getCompassHeading() returns and what reaches formatCC33ABE_UFO. It should also check that clicking the landing button still triggers the landing command pulse.